Ad configuration misbehaves in several ways. If the default entry has the display flag set, it replaces an ad's own configuration. When no config section is present, callers get nothing instead of a usable configuration. A slot loop keeps going after it should stop. A display percentage of 0 still shows ads about one time in a hundred. Each ad should use its own entry when one exists, and percentages should be exact.

In the ad-lookup loop, when `ovProps` is non-zero, the default entry is stamped with the ad name, assigned to `singleAdObject`, and marked as a hit. This happens whether or not a specific entry for the ad was already found, so the ad's own settings get replaced. I only want that fallback when `singleAdObject` is still null. Later, in the slot loop, after logging the time delta and `isLoaded()`, the `ovProps != 0` branch uses `continue`. It should leave the method with `return` instead, so that later slots do not run the same handling again. The guard on `ovProps` stays the same.

In both places where `configObj` lacks the CONFIG key, `jObjForConfig` is set to null, so downstream code gets no configuration. I plan to build one instead. In the first place I pass the fixed encoded name already used there, and in the second the ad `name`, plus `activity` in both. I still need to check that the builder helper exists in this class and handles both names. The percentage check compares `nextInt(100)`, which returns 0 to 99, using `<=`. That gives percentage + 1 chances out of 100, so 0 still passes once in a hundred. Switching to `<` makes 0 never pass and 100 always pass. Tests should cover both ends of the percentage, the case of an own entry plus a flagged default, and the case of a missing CONFIG key.